When the virtual pile length shrinks so that several defects lie beyond it, only one out-of-range defect is removed per draw, and the defects after it are not drawn that frame. All defects past the virtual length should be dropped, and the remaining ones should still be drawn in the same frame.

Inside the draw loop over m_chuiDataPara.queXianList, each defect's position is compared against fXuNiZhuangDiMi. When it exceeds that value, the defect is removed from the bean's list and the loop breaks. That break is the problem. Only the first out-of-range defect goes per draw, and every defect after it, valid or not, is skipped for that frame. The existing comment already notes this behaviour.

The loop is index-based, so I cannot just drop the break. After remove(i) the next element moves into slot i, and a plain continue would skip it. I'll decrement i and then continue, which rechecks the same index. The alternatives are iterating backwards or collecting indices first, but those would restructure a loop that also computes drawing values. Removal still edits the bean's list, so the defects stay gone if the length grows later. It also needs a look whether the loop bound is re-read each pass. It probably uses size(), which is needed for this to be correct. A test should use several consecutive out-of-range defects mixed with in-range ones, and check that all the out-of-range ones are removed and all the in-range ones are drawn in one pass.